The code-based login screen lets anyone request an SMS code without ticking the service agreement and privacy checkbox. A tap on "get verification code" should do nothing but show the "please agree" message until the box is ticked. The agreement line should show clickable links to the service agreement and the privacy guide, and the back arrow should close the screen. Separately, when the server rejects a stored token, the user is logged out but not asked to sign in again. They should get the same login prompt the user-centre block gives. The login test should follow the real route from the home screen.

Today the login activity's click handler calls `log("", 1)` and then `mViewModel.sendVerificationCode` with whatever is in the phone field, whatever state the `tips_check` checkbox is in. The agreement text beside it is plain text with no links, and the back arrow does nothing. The existing test works around all of this. It builds LoginActivity directly, types a phone number, clicks, and expects the code-entry screen. It never touches the checkbox and never shows how a user actually reaches the screen.

My fix is a guard at the top of `onGetVerificationCodeClick`. If `tipsCheck` is unchecked, it shows `R.string.please_agree_login_private_info` as a toast and returns before the log call and the send call. Putting the guard before the log call means no "type 1" page report goes out for a request that never happens. I could disable the button until the box is ticked. But the toast tells the user why nothing happened, and it is easy to assert on. In `initView` I will build the agreement sentence with SpanUtils. It gets two click spans, one opening ServiceAgreementActivity and one opening PrivacyProtectionActivity, and I will wire `ivBack` to `finish()`.

For the refused token, `BaseActivity.onUserAuthInvalid` currently only calls `getAppViewModel().logout()`. It should then ask for a login by the same rule the user-info block uses. If `is_first_install_app` equals 1, it sets the shared login dialog live data to true. Otherwise it starts LoginActivity. I am copying that rule rather than inventing a new one, so the two entry points cannot drift. AppViewModelTest gets a case with an unknown token and `is_first_install_app` removed. It should see LoginActivity started, with the token and user cleared afterwards.

Other places that drive the login screen must now tick the box. StartRun's code-path login is one of them. Otherwise it will sit on the toast forever and the run will never log in. I will check whether any other scripted flow clicks the button too.

The login test needs the logged-out, non-first-install state set up explicitly. That means removing `token` and `is_first_install_app` and emptying the user-info table through `AppDatabase.getInstance().userInfoDao().delete()`. Then the user-info block offers LoginActivity rather than the dialog. From MainActivity, the test clicks `user_center_layout`, waits for UserCenterFragment's view, and clicks `layout_user_info`. It then picks up LoginActivity via a shared SettingsPath helper. A plain one-frame settle may not be enough for the fragment to attach, so it waits on a condition instead.

The test must pin down both halves of the guard. With the box unticked, the latest toast equals the please-agree string and the server has no SMS code for that phone, so nothing was sent. After ticking, the same click starts VerificationCodeActivity. Entering the server's code there finishes both screens and leaves a non-empty token.